Pinch-zooming or rotating a text sticker in the photo text editor overshoots badly. Spreading two fingers to twice their starting distance should double the text's size, but every extra move event while the fingers are held there enlarges it again. Rotation drifts the same way. The text should follow the fingers: the scale matches the ratio of finger spacing and the rotation matches the change in angle, however many move events arrive. A quick tap that restores the text's position should also leave later drags starting from that restored spot. The album test should cover the pinch behaviour.

In `ZoomText`, while two fingers are down (`touchMode == 2`), each move computes `scale = scale * spacing(event) / startDistance` and `rotation = rotation + angle(event) - startAngle`. `startDistance` and `startAngle` stay at their pointer-down values for the whole gesture, while `scale` and `rotation` carry forward. So a second move at the same finger position multiplies by the full ratio again and adds the full angle delta again. The effect compounds with the number of move events, not with finger movement. One fix is to remember the scale and rotation at pointer-down and compute absolute values from them. The smaller fix fits the existing accumulate style: after applying each step, set `startDistance = spacing(event)` and `startAngle = angle(event)`, so each move contributes only its own increment. The rotation wrap check against 360 keeps working with that fix.

The quick-tap branch in `ACTION_POINTER_UP` resets the view to `savedTranslationX`/`savedTranslationY` but leaves the `translationX`/`translationY` fields at the dragged values. The next drag would probably start from the wrong offset and make the text jump, so those fields also need to be set back to the saved values.

For the test, Robolectric needs real multi-pointer events. I'll add a small helper that builds a `MotionEvent` with the given action and pointer count. It places the second pointer at the origin and the first at a given distance and angle, so spacing and angle are exact. The sequence is a single-pointer `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for index 1 at distance 100 and 0 degrees, then three identical `ACTION_MOVE` events at distance 200 and 10 degrees. The test asserts `getScaleX()` is 2 and `getRotation()` is 10. Repeating the move is what shows the fix; a single move would pass even on the broken code. I still need to check the sign convention of `angle(event)`, so that a positive y offset gives +10 and not −10.